When a driver submits a new form and the app has permission to use location, the stored form should carry the device's current position. Today it often doesn't. The form goes to the server straight away, and the location lookup started just before it answers too late to be included, so the submission leaves with no fresh position. Forms should wait for the location answer when permission is granted, so filled forms reliably record where they were submitted. Forms submitted without permission should still go through.

Right now `onSubmit` in `NewFormActivity` calls `getDeviceLocation()` and then immediately calls `viewModel.submitForm(...)`. The location lookup is asynchronous, and its success listener fills in the position only when the task finishes. The submit call has already run by then, so the location almost never makes it into the stored form. The cause is ordering, not a missing lookup.

I want the submission to run only after the lookup has answered. The simplest way is to give `getDeviceLocation` a callback. When the location task is actually started, I attach an `addOnCompleteListener(this)` that calls it and return early. That covers both success and failure, so a failed lookup still submits. Every other path should call the callback once at the end: no permission, where the call only asks for it, the else branch, and the catch after an exception. I prefer this to polling or to making the view model wait, because it keeps the decision in the one place that knows whether a lookup was started. The early return matters. Without it the form would be submitted twice, once directly and once from the listener. I still need to check that every branch inside the `try` reaches either the return or the final call exactly once.

The test should grant `ACCESS_FINE_LOCATION` and set a GPS fix. It then submits "Incident report", chosen because it has no signatures, and waits for the activity to finish. Finally it checks that the stored form's `location.lat` matches the fix within a small tolerance. That pins down the ordering: the form is sent with the position it waited for.